In the EPG search results screen, a failed page request leaves paging stuck. The loader's mIsLoading flag stays true forever, so scrolling never triggers another load and no later page can be fetched. A failed request should end the loading state and be recorded as an error, so the list can recover instead of silently freezing.

Right now loadBackground sets mIsLoading to true and calls requestSearchResultEPG with only a success listener. That listener ignores stale responses by comparing the captured parameters with mSearchParameters, then stores total and calls deliverResult. The API accessor passes its shared mErrorListener for this call, so the fragment never learns that a request failed. mIsLoading is only cleared once a page arrives, so after one network error the paging loader looks busy for good. The init comment even says mIsLoading stays true until the page arrives.

Other search calls such as requestSearchResultMovie already have an overload that takes a Response.ErrorListener. I'll add the same overload for EPG in ApiInterface and ApiAccessor, and keep the old signature delegating with mErrorListener so existing callers don't change. In the fragment's error callback I'll apply the same staleness check, so an error from an outdated search can't clobber the state of a newer one. Then I'll clear mIsLoading and set mHasError. I'll reset mHasError at the start of each load. mHasError is probably already declared and read elsewhere, but that still needs a look. A test should show that after a failed request mIsLoading is false and mHasError is true, and that a stale failure changes neither flag.